The boss motion classes disagree on what to call the first argument of attacked(). Some call it "am" and others call it "force". The head-attack sentinel is also written as a float literal in one place and as a raw integer in another. I want consistent naming and a single clear sentinel, so the hit logic is easier to read and compare across bosses.

In CuGreenBoss2, attacked(float am, int type) passes am straight through to monster.attackedDefault once the hit guard lets it through. The name "am" tells a reader nothing. CuPaperBoss already calls the same parameter "force" and documents Integer.MIN_VALUE as a sentinel force. CuGreyBoss uses "am" and compares it against -2.1474836E09f, which is the same sentinel value written as an opaque float. I'm renaming the parameter to force in CuGreenBoss2 and CuGreyBoss, and writing the sentinel as Integer.MIN_VALUE in CuGreyBoss and CuPaperBoss, where it is currently -2.1474836E09f and -2147483648 respectively.

Behaviour in CuGreenBoss2 should not change. The rename is local, and every use of the parameter has to follow it, including the attackedDefault call. Comparing against Integer.MIN_VALUE widens it to float, which gives the same value as the old literal, so the CuGreyBoss check still matches. A test should confirm that passing Integer.MIN_VALUE still takes the head or turn-around branch in those bosses, and that a normal force reaches attackedDefault unchanged.